The question-management screen's binding class gives no typed access to three views in its layout: the keyword text, the edit icon, and the delete text. Callers have to look these views up by hand, or cannot reach them at all. Expose them as non-null fields on the binding, like the others, so the screen code can wire up search-keyword display, editing and deletion directly.

Right now ActivityTrainQuestionManageBinding takes a long constructor list (clDel, clSearch, flFrag, frag, ivBack, and so on, ending with tvSel) and keeps only some of those arguments as fields. A comment there warns that fields do not follow parameter names: iconView takes ivBack and tabTitleView takes tvAdd. The keyword TextView, the edit ImageView and the delete TextView have no parameter and no field, so code that needs them has nothing to use. I plan to add three @NonNull public final fields, tvKeyword, ivEdit and tvDel, using android.widget.TextView and ImageView. Each gets a constructor parameter appended after tvSel and is assigned by its own name. Appending keeps the existing positional order, so the mapping the comment describes still holds.

Appending does change the constructor's signature. The concrete implementation class, and anything else that calls this constructor, probably has to be updated to pass the three views, and that still needs a look. Several other binding classes get the same kind of field-and-parameter extension, so those callers need the same check. A test should build the binding and assert that tvKeyword, ivEdit and tvDel hold exactly the views passed in, and that iconView, tabTitleView and subtitleView still receive ivBack, tvAdd and tvHasSelNumber.